The booking model cannot say how a past ride was paid or how that payment will appear on the passenger's bank statement. Ride history and details screens need both so passengers can recognise their charges. Bookings should carry this information, and it should stay optional when it is unknown.

Right now Booking2 is a data class whose fields all have defaults. It holds the driver, the vehicle, the pairing intent and a BookingPricing that describes what a past ride cost for the history screens. It records nothing about the payment itself. I want to add two nullable fields at the end, each defaulting to null. The first is the payment method, which reuses the existing DomainPaymentMethod rather than introducing a second payment type. The second is a small BankStatement holder with an optional descriptor. Putting them last with null defaults keeps every existing positional and named construction compiling and behaving the same. I am giving the bank statement its own type rather than a bare string so it can grow later without touching the booking's signature again.

The harder work is elsewhere. The mappers that build Booking2 from network or storage data probably need to fill these fields, and any serialization or parcel code for bookings still needs checking. A test should cover two cases. A booking with no payment data should leave both fields null. A mapped booking with a method and a descriptor should carry both through, including a descriptor that is null.